The Robolectric tests for the main screen share a helper class named AnalyzeScreens, but it serves far more than the Analyze page: filters, sorting, Buy Pro, manual range entry and sharing all go through it. Its idle helper also makes every caller that only wants to let the looper run for a while pass a condition that is never true. Tidy the helper so its name matches what it opens and a plain idle wait reads plainly.

FilterTest pulls click, clickRow, idle, openMain and rows from AnalyzeScreens. The helper's own doc says it opens the main screen the way the app's start does, with a measured baritone range. The same class is also used by sort, billing, manual-range, share and FilterUtils tests, so "Analyze" is misleading. I'll rename it MainScreen, which matches MainActivity and what openMain returns. Every static import and every qualified call has to move with it, including AnalyzeScreens.field in FilterUtilsTest and AnalyzeScreens.idle in ManualTest. Otherwise the test sources won't compile.

In FilterTest, idle is called as idle(() -> false, 100) after typing into etSearch and after closing a filter dialog. That is just "run the looper for 100" dressed up as a wait-for-condition. ManualTest and ShareTest do the same with 100 and 200. I'll give the helper a single-argument idle that takes only the duration and switch these callers to it. The condition-taking form stays behind await, which the other tests use with real predicates. The durations must stay exactly as they are so timing-sensitive behaviour doesn't change, such as the search debounce before the names list narrows to "You" and "Илья Громов". While I'm in the helper, it probably gains some reflection and ActivityController imports and uses a shared TestLooper. That needs a look so the filter assertions still see the narrowed list after the wait.